The app scatters magic literals for category and navigation values across several screens. MainActivity passes the raw string "Entretenimento" when loading categories, the poster screens use "POSTER", the social agenda and lecture model hard-code the number 4, and MainActivity jumps to the news and home drawer entries with bare 9 and 0. A comment has to explain what those numbers mean. The same value is repeated in several places, so changing one copy without the others can quietly break caching or navigation. These values should be named in one place and used consistently everywhere.

In MainActivity, onCreate starts a ListCategoryThread with the literal "Entretenimento". Per the comment there, the result is stored in Globals.mCategoriaEntretenimento for other screens. The push-notification handling calls onNavigationDrawerItemSelected(9) inside runOnUiThread-style runnables, labelled only by a trailing "// NOTICIAS". The back handling, when the current fragment is not a HomeFragment, calls onNavigationDrawerItemSelected(0). The Javadoc above the TAG constants admits that these literals equal TAG_NOTICIAS and TAG_HOME. The constants already exist, but this code does not use them.

The drawer literals are easy to fix: I use TAG_NOTICIAS and TAG_HOME directly and cut the comment back to "TAG values are drawer positions." The behavior stays the same as long as the constants keep those values. The category identifiers have no home yet. Elsewhere the same kind of value shows up as "POSTER" in PostersCategoriasFragment and 4 in PalestrasModel and AgendaSocialListFragment. So I put named constants on CategoryEntity: ENTRETENIMENTO, POSTERS and PALESTRA_SOCIAL. The entity already describes categories, so it is the natural owner, better than Globals or each fragment. MainActivity then needs to import CategoryEntity.

ENTRETENIMENTO has to keep the exact string "Entretenimento", and POSTERS must stay "POSTER". Those strings probably feed the server request and the cache file names built from Globals.localFileCategory, so any change would orphan existing cached data. PALESTRA_SOCIAL must stay 4 for the same reason. The favorite default of 15 minutes in AgendaSocialListFragment gets a constant on FavoritoEntity in the same pass. A test should check that each constant equals its old literal. It should also check that a push or a back press still reaches the news and home fragments.